The activity callbacks that handle service responses switch on bare numbers such as 6006 and 3026, and they test for success with `state == 3`. Nobody reading the order-details screen can tell what those numbers mean, and they can quietly drift from the values the service layer really sends. The callbacks should state which request and which result they handle by meaning, with behaviour left unchanged.

In PersonOrdersSituationDetailsActivity, the update callback reads `cmd` and `state` from the bundle. It switches on the literal 6006 to refresh the waiting-orders fragment, which it gets through `mAdapter.getItem(1)`. It switches on 3026 to read an `InOrderInfo.InOrderInfoList` from "data". Both branches only act when `state == 3`. The same pattern repeats in the other activities: 3004, 2024, 4015, 4013, 2016, 3023 and 3021, all gated on 3. Some of the numbers carry meaning only through the Chinese comments next to them.

I am going to replace the literals with names that already live in the app layer. The cases become `UIServiceConstans.CONFIRM_PAYMENT` and `GET_WORKLIST_BY_STATE`, and the success check becomes `ViewUpdateHelper.ON_SUCCESS`. That brings two new imports. The command IDs belong with the service definitions and the state codes belong with the helper that reports view updates, so I reference those owners instead of defining local constants per activity. A Java switch needs compile-time constants, so these names must be `static final` ints. I still need to check that their values really are 6006, 3026 and 3, because otherwise the screen stops reacting to responses. The behaviour must not change. A test that sends a bundle with each command and state 3 should see the same fragment update and list parsing as before, and any other state should do nothing.